The deep-link flow decides whether the target app is installed in two places: before it invokes the app, and in a delayed check that reports an event once the app is found. Those answers need to come from the device's current package state, so that an app installed shortly before the check is recognised rather than treated as missing.

In DeepLinkOptions, both install checks go through JsonUtils.isAppInstalled(packageName). The first check runs with the backTimeLimit from getBackTimeLimit to decide whether to stop invoking. The second runs in a runnable scheduled on TaskExecutor and, when the app is installed, builds extras and reports an event. I'm not sure JsonUtils' check reflects a fresh install. JsonUtils is also getting a refreshInstallInfo that re-reads the package list for that reason, which suggests it is probably not always current. Rather than sprinkling refresh calls before each check, I'll ask ApkInstallUtil.INSTANCE.isAppInstalled directly with AppContextHolder.getContext(), which makes the dependence on a context explicit.

Both call sites run on executor threads, so AppContextHolder must already hold a context by then. How ApkInstallUtil handles a null or empty package name still needs a look. A Robolectric test should register a package with the shadow package manager and assert that the delayed check reports its event. It should also assert that an absent package reports nothing.